Several data-access methods for the batch step runtime table leave a PreparedStatement open whenever a SQL error occurs partway through. This happens in updateById, insert and getRunnableStep, and also in the end-step reader's constructor when the query fails. Under repeated failures, such as a bad connection or a constraint violation, these leaked statements pile up and can exhaust database cursors or driver resources. Every statement these methods open should be released on both the success and failure paths. The reader's statement should stay open only when the reader is actually handed back to the caller.

In updateById, insert and getRunnableStep, the statement is prepared as a local inside a plain try whose catch turns the SQLException into an ExceptionDbSql. If a setter, executeUpdate, executeQuery or result-set read throws, nothing closes the statement. Other parts of these methods may still call ps.close() explicitly, and that still needs a look. Even if they do, those calls only run on the happy path. The GetEndStepReader constructor has the same gap. It stores ps and rs in fields so the reader can use them later, but if executeQuery throws, the constructor logs, wraps and rethrows. The half-built reader never reaches anyone, so nobody can ever close that statement.

For the three ordinary methods, I'll move the statement into the try header so try-with-resources closes it however the block exits. The existing catch and ExceptionDbSql wrapping stay as they are. In getRunnableStep the ResultSet comes from that statement. Closing the statement also closes its result set, and the list is fully built before the method returns, so nothing escapes the scope. If an explicit close is still left inside a block, it is probably harmless, because JDBC defines closing an already-closed statement as a no-op. The same conversion is being made across the sibling DAO base classes, so this file should follow that pattern.

The reader can't use try-with-resources, because on success the statement has to outlive the constructor. A finally block would be wrong for the same reason. So I'll close the statement only in the catch. I need a null check, because if prepareStatement itself throws, this.ps was never assigned. If the close also fails, I'll attach that failure to the original exception with addSuppressed, so the real cause is what gets wrapped and reported. I'll also extend the comment so a later reader knows why the catch closes the statement while the success path deliberately leaves it open.

Tests should use a mocked Connection. When executeUpdate throws in updateById or insert, the test should see ExceptionDbSql and confirm close was called on the statement. The same goes for a failing executeQuery in getRunnableStep. For the reader, three cases need pinning down. A throwing executeQuery should close the statement and raise ExceptionDbSql. A throwing prepareStatement should fail without a NullPointerException. A successful construction should leave the statement open until the reader itself is closed.